The Kodein type-reference classes used by the presenter providers have numbered, vague names such as ProfileActivityRef1/2/3. They do not say which dependency each activity key serves. Rename them descriptively so that each lookup's keys name the dependency they resolve, making the wiring easier to read and maintain.

In ProfileProvider, the presenter is built from view, a user lookup, a reminder lookup, a progress lookup and a new AppSchedulers. Each lookup scopes kodein with With() using its own activity-key instance, then calls Instance() with a type key. The activity keys are named ProfileActivityRef1, 2 and 3, so only their position ties them to the user, reminder and progress repositories. That is fragile: a reorder can quietly pair the wrong key, and a reader cannot tell which key serves which lookup. I am renaming each pair after the dependency it serves, for example ProfileUserActivityKey with ProfileUserKey. This is a pure rename. Argument order and the null tag argument stay the same.

The same convention has to apply across the other providers, including Login, Player, Reminder, SessionsList and others. The reminder doc comment also needs its stale key name fixed. The key class declarations elsewhere must be renamed to match. Behaviour should not change, so a test should check that each presenter still resolves with the same dependencies in the same constructor positions.